When the server refuses a commentary download started from the full resource list, the row stays stuck showing the "in loading" text and never recovers. The row should return to its normal state so the user can try the download again.

The download flow first posts to /system/post/download/record. When the server answers with a refusal, the activity shows request_wrong and removes the item's id from percentMap. But it never gives the updated map to languageAdapter through setDownloadingTexts, and it never calls notifyDataSetChanged. The row therefore keeps the in_loading_list text it was given earlier. The no-space branch has a similar gap, so I'll also clear the entry and refresh there. Refreshing in place seems better than reloading the whole list, because other rows may still be downloading and their progress has to stay.

For the test, I open the manager and set the fake server's download limit to 0 so it refuses. I then go to the annotation layout, tap tv_more_resource, and tap download_icon on the sample commentary. I wait until the record POST appears in the server's requests and give the UI a short pause. The check is that in_loading_list is no longer shown. That pins down the refusal path in the full list, which is exactly where the row gets stuck.